The model classes, including the Java Link navigation class, are annotated with JsonField from the in-house json and zf packages. These should be annotated with Gson's SerializedName instead, so that Gson maps them to the same JSON keys as before: ref, id, type, parameters and legal.

Link carries five public fields: ref, id, type (a LinkType), parameters and legal. Each is bound to its JSON key through JsonField from the json package. That annotation is probably meaningless to Gson, so the explicit key binding is only reliable if every model carries the Gson annotation. In Java I cannot alias an import the way Kotlin can. So for Link I import com.google.gson.annotations.SerializedName directly and swap each annotation in place with the same key strings. The Kotlin models keep their JsonField usages unchanged by importing SerializedName as JsonField. Where a model also uses Expose, that import moves to the Gson Expose.

The Parcelable side of Link, its CREATOR and ParcelUtils use, stays as it is. I still need to look at how LinkType and Parameters are deserialized, because Gson has to handle the enum-like type and the nested object.

A test should parse JSON into Link and check all five fields, including the type value. It should also check that a Parcel round trip still works.